The fixed 1600×960 layout size can be read under several names today: a screenWidth property, stageWidth and stageHeight, UiManager.screen, and a separate ScreenSize object with ScreenSize.current. Callers pick among them with no rule. One way to read width and height should remain, so layout code is consistent and easier to follow.

Every one of these names resolves to UiManager.width and UiManager.height. The screen property returns ScreenSize, whose width() and height() return those constants, and ScreenSize.current just returns itself. The duplication has no behavioural purpose. It only makes ActivityLabel, the camera controller, the album screens, the gacha code and the charts screen read the same value in different ways. I'm keeping the screenWidth() and screenHeight() functions because they already exist. I'm removing the property forms and the ScreenSize object, since a property and a function both named screenWidth are easy to confuse.

With those names gone, every use must switch to the functions. In ActivityLabel that means the start x, y and width and the moveTo target. The same applies to the camera stops, AccessoryCard, GachaController, the album screens and the charts rows. The numbers stay identical, so nothing moves on screen. It's still worth checking the gacha targetX equality against screenWidth() / 2, and a search should confirm that no ScreenSize reference is left.